The project's DataStore preference code no longer fits the current androidx.datastore preferences API. Reads and writes build their keys with the older helpers: the top-level stringKey, intKey, longKey, floatKey, doubleKey and booleanKey, or the PreferencesKeys object in some files. Newer DataStore releases expose the typed key factories under different names, so moving to them breaks these call sites. Every module that reads or writes preferences (datastore, network, hardware, the test view model) should use the current key API consistently. Stored values must stay readable under the same key names with the same types.

Right now GetSyncBlock switches on the requested class. For String and for the boxed Int, Long, Float, Double and Boolean classes it maps dataStore.data through the matching typed key built with stringKey, intKey and the rest. Any other class, primitive classes included, falls through to a string lookup. It then takes first(), casts, and falls back to defaultValue. The write side uses the same helpers: PutBlock and the putSyncValue extension on MutablePreferences, the latter through PreferencesKeys. So do the network collectors and the MaxFrequency emitters. Because DataStore's current API names these factories stringPreferencesKey, intPreferencesKey and so on, every one of these sites has to move together, or the build stays split across two APIs.

The fix is a mechanical rename. Each old factory becomes its *PreferencesKey counterpart with the same name string, so the on-disk key identity and its type stay unchanged. I am not restructuring the when-branches. That means the primitive-class fallback to a string key and the else branch that ignores unlisted types stay exactly as they are. Where a file used the PreferencesKeys object, I import the top-level functions instead, using a wildcard in those files. In files that already imported each helper one by one, I keep explicit per-function imports to keep the import change small.

The rest of the project probably has more call sites that need the same rename. Those still need a look, along with the DataStore dependency version in the build files. A test should write each supported type through PutBlock, read it back through GetSyncBlock under the same key, and check the values round-trip. It should also confirm that a missing key returns defaultValue, and that a value stored as a string is still found after the rename.